CustomRadioButton reads three of its dimensions through bare integer resource IDs: the minimum height, the label stroke width and the label start margin. Those numbers say nothing about what they refer to, and they break silently when resource IDs are regenerated. The button should refer to these dimensions by named resources, and keep its layout and appearance exactly as they are now.

In the constructor, CustomRadioButton calls getDimensionPixelSize with raw literals. 2131166340 sets the minimum height, 2131166038 sets the label's stroke width, and 2131166341 sets the label's start margin. Other values in the same constructor already use R references such as R.color.text_colors, so these literals are the inconsistent part. The same problem shows up across the project. ClipBrowserFragment uses 2131166341 for its sorter buttons' left padding, so I map that literal to the existing R.dimen.padding_left and do not invent a second name for it. The other two literals become R.dimen.custom_radio_button_min_height and R.dimen.radio_label_stroke_width. I still need to check that those entries are declared in the dimens resources with the values the old IDs pointed to. I am not moving any numbers into code, because that would drop density and configuration handling.

Nothing else in the behaviour changes. The orientation, clipping, text size and colours stay where they are. Some sibling files need a new import of the package R, so I need to confirm this file resolves R as well. There is no real logic to test. A useful check is an instrumented test that inflates the view and asserts the minimum height, the label stroke width and the margin against the named resources.